The consent-dismiss listener still calls Intrinsics helpers from the local `checks` package, while the rest of the codebase is moving to Kotlin's standard runtime null-check helpers. It should use the standard ones, so that null checks behave and read the same everywhere.

In `ConsentDismissListener`, the ad request is built with the Vungle network extras. The result is then passed to `checks.Intrinsics.checkExpression` with the label "build(...)", and after that the MBridge consent status is set. The name `checkExpression` is unclear on its own. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, which has clearly named methods: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This file should follow them, so I swap the import and call `checkNotNullExpressionValue(adRequest, "build(...)")`.

The label string stays as it is, and nothing else in the method changes. The standard helper throws on null, so the check should probably behave as before, but I still need to confirm what `checks.Intrinsics.checkExpression` did on null. I also need to check whether other callers still import `checks.Intrinsics`, which decides whether that class can go. A test should confirm that dismissing the consent form still builds the request without throwing and still sets the MBridge consent status.